When a stop is deleted from the tour planner through the long-press menu ("Löschen"), the public-transport (ÖV) leg attached to it stays in the list as an orphan. Dragging a stop away already drops that leg. Both ways of deleting should leave the same consistent list.

In the long-press handler in TourPlanningActivity, the delete branch (item == 1) calls listAdapter.deleteItem(pos), then notifyDataSetChanged and checkSaveButton. Nothing in that branch clears the ÖV entries, so the row between two stops survives when one of those stops is gone. The drag-away path probably already calls removeOepnvItems(), which is why it behaves correctly. That method still needs a look to confirm. I plan to call removeOepnvItems() right after deleteItem and before notifying the adapter, rather than write separate cleanup for this path. That keeps the two delete routes identical.

The test should build Oberstdorf → ÖV → Sonthofen by activating the ÖV button on row 0. It then long-presses row 2, picks item 1, and expects "[A Oberstdorf, Deutschland, B]". Separately, the routing task's progress dialog is posted in a Runnable that can run after the task has already finished. ON_PROGRESS becomes volatile so that Runnable sees the current value from another thread, and it returns early when ON_PROGRESS is false.